In the binaural audio helper, the local variable holding the frequency chosen for the next step is named `mCurrentFrequency`. That name reads like a member field and suggests the current frequency, not the next one. Rename it to say what it holds. Behaviour must stay exactly as it is.

The method that moves to the next test frequency saves `lastIndex`, then computes a local from a `when` on `currentFrequency`. The special cases (1000 Hz, and the inserted 1500, 750 and 6000) either pick an in-between frequency or advance through `testOrder` via `currentFrequencyIndexAdd()`. If the result is non-null, the method updates `currentDb`, reusing the stored 1000 Hz threshold when `lastIndex != 0` and `currentFrequency` is 1000 Hz. Only then does it assign the local to `currentFrequency`. The local is called `mCurrentFrequency`. The `m` prefix usually marks a member, and "current" is wrong, because the value is the upcoming frequency. Meanwhile the real `currentFrequency` still holds the old value, and the `currentDb` branch depends on that old value.

I'll rename the local to `nextFrequency` at its three uses: the declaration, the null check, and the final assignment. Renaming is enough, because the two-phase ordering is the point and the name should show it. The `currentDb` check must keep reading the old `currentFrequency`. The local is scoped to this method, so no other code changes. Existing tests of the frequency sequence and the starting dB values should pass unchanged.